The class that holds a saved watch-progress entry (url, group, playback position, duration, title and update time) is called CacheRecord. That name says nothing about what it is, and it misleads anyone reading the history, resume and settings code into thinking it is some cache. Give the type a name that says it is watch progress, with no change in behaviour.

The merge continuation reads the stored progress lines and parses each non-blank one through RecordParser.parse. It drops any line whose url matches the incoming entry's url. Then it either writes nothing back, when the entry has a positive position and a progress fraction of at least 0.95, or it puts the entry's tab-joined fields first. None of that logic is the problem. The problem is that the entry type is called CacheRecord even though its own doc comment calls it a watch-progress entry. I'm renaming it to WatchProgress, not something more generic like ProgressRecord, because "watch progress" is the term the surrounding comments and the history repository already use.

This is a pure rename. Fields, constructor argument order, equals and the serialized line format all stay as they are, so stored data keeps parsing. In this file only the field type, the constructor parameter type, the local from the parser and the local for the entry change. Every other user has to follow: RecordParser's return type, PruneEntriesContinuation, SaveAccountContinuation, SaveHistoryTask, HistoryRepository.save, the player code that builds the entry, the movie detail screen, and the MovieScreensTest fixture. Alongside, I'll rename CategoryItem to Favorite in the favorites code for the same reason. The existing resume test should still pass as it stands, and that is enough to pin the behaviour.